Retrying a doctor consult crashes: the load action always throws an uninitialized-property error about the doctor and never sends anything. Retrying should resend the same consult the process was created for, using whatever description the patient has entered at that moment, so the retry actually works.

Right now DoctorLoadAction.invoke touches activity.viewModel and then unconditionally throws UninitializedPropertyAccessException for the lateinit doctor property. So every retry that goes through this action fails, and anyone calling it has to treat it as something that never returns normally. The comment blames the activity's doctor being unset when this runs, which is exactly why I don't want to read it. Everything the request needs is already stored on the DoctorConsultProcess: consultRemark holds the doctor's id, consultCode the patient, consultMode and payType the types, plus pageNum, pageSize and logId.

So I'll call activity.viewModel.createConsult using only the process fields and activity.description. I read the description when the action runs, not when it is built, so edits the user makes before retrying are included. Reading doctor from the activity, or lazily initializing it here, would bring back the same timing problem. A test should build a process with known fields and check that invoke passes each one to createConsult in the right slot, with the current description, and that it no longer throws.